The weather module's members-injector classes, such as TranslateActivity_MembersInjector, currently implement the app's own TypedSlot interface and return it from create. They should implement Dagger's MembersInjector so they match the type Dagger and Hilt expect. Until they do, injection into these activities and view models does not line up with the framework.

Today TranslateActivity_MembersInjector implements TypedSlot<TranslateActivity>, imported from app.callback. It holds a Supplier<TTAdNative> and sets mTTAdNative from it, and its static create factory also returns TypedSlot. WeatherActivity_MembersInjector already implements dagger.MembersInjector. TranslateActivity is moving to an @AndroidEntryPoint setup built on Hilt_TranslateActivity, so its injector should probably expose the Dagger type as well. I keep Supplier as the provider type, and I change only the implemented interface and the return type of create. The constructor and field stay as they are.

The same swap is needed in the MainKit, Calculator and SelectedCity activity injectors and in both view model injectors. Anything that stores the result of create as a TypedSlot would then stop compiling, so callers still need a look. I also need to confirm that TypedSlot's method matches injectMembers. A test should check that create returns a MembersInjector, and that injectMembers sets mTTAdNative from the supplier.